The default branch of DatabaseTransactionTask casts the NotebookDao's database and clear statement to concrete implementation classes. Those casts tie the task to specific generated types for no reason. It should work through the declared RoomDatabase and EntityAdapter types, with the transaction behaving exactly as before.

In the default case, the task takes NotebookDao from target. It then casts holder.database to AppDb_Impl and holder.clearStatement to CryptoAdapter, and assigns both right away to locals typed RoomDatabase and EntityAdapter. The only later call shown is adapter.acquire(), which belongs to the EntityAdapter type. So the concrete casts add nothing. They are the only reason this file imports AppDb_Impl and CryptoAdapter. If either field ever holds a different implementation, the casts could throw ClassCastException.

I'll drop both casts and both imports, and assign the fields straight to the abstract-typed locals. This probably compiles only if NotebookDao declares those fields as RoomDatabase and EntityAdapter, or subtypes of them. I still need to check that. The acquire, transaction and release order stays untouched. A test should run the default kind and confirm the statement is acquired, executed inside a transaction and released, as in the other kinds.